The mail-address authorisation check lives in its own test that creates a fresh party through `PaasTestSupport.newPerson` just to send one request. It should sit beside the rule it confirms, reuse that test's setup, and avoid creating an extra party on every run.

The rules test asserts that a contact must be a phone number or mail address, but only checks the rejecting side: "not a contact" must give a non-zero error code. The accepting side for mail lives in `onlineAuthorisationToMailAddress`. That test builds a second `OnlineCreateAuthParam`, registers a new party as its organize id, and calls `createAuth` through a freshly fetched client. Passing a person into `setOrganizeId` is unclear and probably accidental. The extra registration costs a remote call and leaves another record behind.

I will fold the positive case into the rules test. It reuses the `online` param and the `auth` service, setting `zhang.san@mail.example.org` and expecting error code 0, with `getMsg` as the failure message. Then the test switches to the bad contact. Order matters here: the valid contact must be tried before "not a contact" overwrites it. I still need to confirm that `online` carries a valid organize id at that point, so the success depends only on the contact.